The collection list screen and its per-tab collection fragments still depend on the old shared framework: an older tab pager adapter, an event bus, base fragment and screen/status-bar utilities, and a download-status event under the old common packages. The rest of the app has moved to the newer MVVM base library and the RxBus event bus. The screen needs to build against those instead. Its behaviour should stay the same: each tab's edit toggle reaches only the fragment for that resource type, and the status bar still looks right. This matters because the old packages are being retired.

Today ZdzCollectionListActivity imports its tab adapter, download-status event, base fragment, event bus and screen and status-bar helpers from the old common.app and common.framework packages. In onCreate, after super.onCreate, it calls ScreenUtils.setFullScreen(this, true) and StatusBarUtils.applyStatusBar(this). Each of the five edit callbacks reads the matching ObservableBoolean from ZdzCollectionListViewModel (editingOne through editingFive). It gets EventBus.getDefault() and posts a DownloadStatusEvent that carries a type number and that boolean. The numbers do not follow the callback order: callback one posts 2, callback two posts 1, and three, four and five post 3, 4 and 5.

The need is consistency. The collection fragment is moving to mvvm.base.BaseFragment and com.garlabex.bus.RxBus, and it takes DownloadStatusEvent from app.event. That event exposes status and flag instead of resourceType and active. The fragment subscribes through RxBus.getDefault().toObservable(DownloadStatusEvent.class). If the activity kept posting on the old EventBus, or posted the old event class, the fragment's subscription would never fire. So the activity has to post on RxBus with the app.event version of the event. It also has to take the tab adapter from app.main.adapter and drop the old BaseFragment import for mvvm.base.BaseFragment.

I'll keep each callback's shape and only swap the bus type: RxBus eventBus = RxBus.getDefault(), then post the same event with the same arguments. I am deliberately not renumbering the swapped 2/1 in the first two callbacks. The fragment filters on it.status == resourceType, so the number each callback sends decides which tab reacts. Whether the swap is intended depends on how the tabs are ordered and how newInstance is called for each. That still needs a look, but it is outside this migration.

For the status bar, the new library has StatusBarUtil rather than ScreenUtils and StatusBarUtils. I'll replace the two calls with StatusBarUtil.setTransparent(this) and StatusBarUtil.setDarkFont(this), still after super.onCreate. That is probably close to what the old calls did, but not certainly the same, so it needs checking on a device. The old full-screen call has no direct counterpart here, and the look of the screen may shift slightly.

Other things have to change with this. The fragment's overrides are being renamed to initContentView, initVariableId and initViewObservable. Its view model call becomes loadCollections. DownloadStatusEvent in app.event needs a constructor that takes an int and an ObservableBoolean, so the activity's calls still compile. A test should check that posting from each callback reaches only the fragment whose resourceType equals the posted number. It should check that edit mode turns on only when items is non-empty and the flag is true. And it should check that a fragment created with no resourceType argument falls back to 0 and ignores events for types 1 to 5.